When the backend answers with its maintenance code while the app is starting, the splash screen gives the user nothing useful. No service-unavailable page appears and there is no way to retry. The splash should show the service-unavailable page whenever the backend reports maintenance, and it must not move on to the next screen while that page is up. Pressing the page's retry button after the backend is back should load again and continue to the web view as usual. Users then get a clear message during outages and a way back in, instead of a stuck splash.

In SplashActivity the view model's observers react to loaded config by calling subscriptionInfo, but nothing observes maintenanceEvent. So when the backend signals maintenance, the activity has nothing to react with. The app already has ServiceUnavailableDialog in the mobile UI package, so the natural fix is to observe maintenanceEvent next to the configLoaded observer and present that dialog through supportFragmentManager. Its RetryCallback should just call btnRetryLoadOnClick, which is the same path the no-network retry button uses. Reusing that retry path avoids a second loading flow and keeps behaviour consistent. The event carries no payload, so the observer is typed to Void?. Whether present guards against stacking duplicate dialogs on repeated events, and whether the dialog survives rotation, still needs a look.

The test in SplashTest has to pin down the whole loop. The test backend gets switched into maintenance and the splash is started as a FragmentActivity. The test waits up to 30 seconds for a fragment tagged with ServiceUnavailableDialog's class name whose dialog exists, then takes the dialog window's decor view as the page. It asserts that no next activity has started, and prints the page texts for diagnosis. Maintenance is switched off in a finally block, so a failed assertion cannot leave the shared backend stuck for other tests. After that the test clicks tryAgainBtn and expects the next started activity to be WebViewActivity.

This needs a maintenance toggle on the test backend, which is probably among the other changes and should be checked. The class comment also gets a sentence describing the new maintenance scenario alongside the no-network and TV cases.